When picking an image to scan a label, backing out of the image picker without choosing anything still carries on into the crop step with a null image. A cancelled or failed pick should simply stop quietly, with no crop attempted and nothing posted.

In onActivityResult, request code 100 is the image pick. It logs the returned Uri and hands it on to be cropped into the crop picture file under request code 200. Code 200 then posts the compressed crop. Neither branch looks at resultCode. So when the user cancels the picker, data is usually null, and a null Uri goes into the crop step. That leads to an error or a pointless crop of nothing. The fix is to return early in the 100 path when resultCode is not Activity.RESULT_OK, before the Uri is logged or used.

I am leaving the 200 branch as it is. It reads the crop file rather than data, and whether a cancelled crop should still post needs its own decision. I need to import android.app.Activity and update the comment above the branches to describe the new behaviour. A test should check that a cancelled pick on code 100 starts no crop, and that an OK pick still reaches the crop step with its Uri.